The dialog helpers in DialogUtils call their null checks and dismiss callback through cryptic single-letter types and methods such as qa.a_2.j, ch.a_2 and lambda.bind. Nobody reading the code can tell what these do without chasing them down. Related files are moving to the standard Kotlin runtime names, so these helpers should use them too. That makes the parameter contracts readable, and behaviour stays exactly as it is: the same null checks, the same bit-8 default for the dismiss action, and the same dialog setup.

Right now buildWeekStatuses checks studentId through qa.a_2.j. showInfoDialog takes its dismiss action as a ch.a_2, swaps in NoOpAction.INSTANCE when bit 8 of flags is set, and checks context and onDismissDialog the same way. It then builds a DialogLambda with id 2 and calls lambda.bind(dialog) after setContentView. The checks are parameter null checks, so I'm using Intrinsics.checkNotNullParameter, as the other files being converted do. Those files use checkNotNullExpressionValue for the matcher.group results, which are expression values rather than parameters, so that one doesn't fit here. The action parameter is really a no-argument callback, so I'm typing it as Function0. DialogLambda's apply step becomes invoke, which is probably the Function1 entry point it already implements.

I keep the order and semantics as they are. The bit-8 substitution still happens before the null check, so a defaulted call never fails on a null action. invoke still runs after setContentView so the layout's views exist when it runs. The parameter name strings "studentId", "context" and "onDismissDialog" stay the same so error messages don't change. I still need to check that DialogLambda exposes invoke with the same behaviour bind had, that NoOpAction is a Function0, and that callers passing ch.a_2 values still compile. A test should cover four things: a null studentId throws, and a null selectedDays marks all five days false. A call with bit 8 set and a null action doesn't throw. A call without bit 8 and a null action does throw.